On the create-organization-structure screen, confirming the option picker crashes the app if the list for the chosen field (role, current relationship, result feedback or favor/against) has not loaded yet or came back empty. Also, when the screen closes while the common popup is showing, that popup stays on screen. Both should be handled cleanly.

In the picker's select listener, pickerType picks which list to read: 1 roleList, 2 shipList, 3 resultList, 4 supportList. The code calls get(options1) on that list with no check. If the list is empty, probably because the request that fills it has not returned or returned nothing, the picker can still be confirmed, and get throws IndexOutOfBoundsException. I add an isEmpty guard to each branch, so an empty list just skips the update and leaves the TextView and the stored id (role, current_relationship, result_feedback, favor_against) as they were. I could refuse to open the picker when its list is empty, but that would need a check at every opening path in onClick. Guarding in the listener covers all four in one place and keeps the numbering the existing comment describes.

In teardown, commonPopBack is set to null but never dismissed, so a showing popup can leak its window after the activity ends. I call dismiss() before clearing the reference, inside the existing null check. Tests should confirm the picker with empty lists and expect no crash and unchanged fields, and should finish the activity while the popup is showing.